The presenters check Retrofit responses against the bare numbers 200, 201 and 202. Readers have to remember what each number means, and the order differs from one file to the next. The success checks should read as named HTTP statuses, and behaviour should stay the same.

In ArcheiveTaraweehPresenter, the subscriber switches on response.code(). For 201, 202 and 200 it passes response.body() to setTarawehResponse. Any other code is not handled in the lines I'm touching, and the comment says it just hides the progress. The same pattern of bare literals appears in TaraweehPresenter, KhawaterPresenter, MoshafPresenter, CommentsPresenter and other presenters. I'd rather use the JDK's existing java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED than define a constants class of my own. They are compile-time ints, so they work as case labels, and they need nothing more than an import.

The values are exactly 200, 201 and 202, so every branch behaves as before. The order of the case labels does not matter because they fall through together. I'll keep each file's existing order and comments, and touch only the case labels and the import. A regression test could check that 200, 201 and 202 still reach the view and that a code such as 204 does not.